The basic-and-pro subscription paywall no longer builds. The shared helpers, billing types and analytics router it relies on now live in the app's own packages with new access patterns, but this screen still points at the old locations and calls the router statically. The sibling paywalls are being moved over at the same time. This one needs to compile against the current modules too. Its behaviour must stay exactly as it is: the same price and period text in the subtitle and title, and the same page-show report.

Today SubscribeBasicAndProActivity imports ProductType from the bare `purchase` package. It pulls basePhase, firstPaidPhase, hasPaidPhase, periodLabel, dataStore2 and setOnClick from a bare `util` package. It reads a `period` field off the pricing phase and calls `EventRouter.reportPageShow` as if it were static. Those packages and members are gone. ProductType sits under app.billing.purchase. The phase helpers are members of app.util.SubscriptionViewHelper. setOnClick and the data-store accessor are in app.util, and EventRouter is reached through `instance`. The sibling screens, SubscribeVideoCallPageActivity and DefaultSubscribePageFrontActivity, are being moved the same way, so I follow their pattern rather than inventing a compatibility layer.

The pricing phase now comes from the Play Billing ProductDetails type, whose period property is `billingPeriod`. I switch both reads to it: the first paid or base phase for the basic product's subtitle, and the base phase for the pro product's renewal text. I keep the null handling as it is, with `?.` followed by `orEmpty()`, so a missing phase still yields an empty string. periodLabel then still gets an empty input. In the basic branch the subtitle stays hidden unless both the price and the label are non-empty. I'm not adding an alias property for `period`. The other screens read `billingPeriod` directly, and a shim would only hide the move.

The old `dataStore2` import becomes `getDataStore2`. Whatever call site used the old name in this file still needs a look, so it resolves against the new accessor with the same arguments. The same goes for any other bare `util` or `purchase` reference further down the file. The catch block still logs with AICallSubcriptionActivity.TAG, which I leave alone. The reporting call keeps its position and stays inside the try block after the response check, so it is still reported for both success and failure responses and still skipped when an exception is thrown.

A test should confirm the basic subtitle shows the phase price and the period label built from `billingPeriod`. It should also confirm the subtitle stays hidden when either is empty. The pro title should use the base phase's renewal price and period. reportPageShow should go through `EventRouter.instance` with the request's showClientType, the serialized request and the success flag, and it should not fire on an exception.